On the RMS user hub client tab screen, each start and stop of the screen's lifecycle reaches the view model twice, so `onAppear` and `onDisappear` each run twice per transition. Each transition should be forwarded once, so appear/disappear side effects are not duplicated.

Right now `AddRMSUserHubClientTabScreen` calls `registerLifecycleObserver` twice with two identical `LifecycleEventObserver`s. Each one maps `ON_START` to `viewModel.onAppear()` and `ON_STOP` to `viewModel.onDisappear()`. So every foreground return fires `onAppear` twice, and every stop fires `onDisappear` twice. The comment above them says one observer comes from the nav view model lookup and one from the screen, but both registrations are right here in the screen. That explanation doesn't hold, and nothing in the code needs the second copy. The fix is to drop one registration and keep a single observer with the same start/stop mapping, along with the comment that start and stop stand for appear and disappear. I'm not adding guards inside the view model, since that would only hide the duplicate registration.

`FilesScreen` has the same double registration and gets the same cleanup. I'll also rewrite the misleading comments. A test should check that one start/stop cycle produces exactly one `onAppear` and one `onDisappear`, and that a second foreground return produces one more of each.